When the page asks the bridge to encrypt or decrypt data, the page never receives the result. The same happens when the app calls any page function by name, such as the pay-result callbacks. Each named JavaScript callback should actually run in the page with its argument, so that pages relying on these answers keep working.

Right now the method that calls a page function builds its script as an empty prefix plus the function name, then adds either "()" or the quoted param. The encrypt and deEncrypt branches of doAction do the same thing with callBack.optString("succeedCallback") and the encrypted or decrypted text. Each string is then posted to the WebView. The posted code isn't visible here, but it probably goes through loadUrl. Without the "javascript:" scheme, a string like "onEncrypted('...')" would be read as a URL rather than run as script, so the callback never fires. The fix is to prefix all three strings with "javascript:". I'm keeping the existing post-to-the-view flow rather than moving to evaluateJavascript, so the way the scripts are delivered stays the same.

The param is still wrapped in single quotes without escaping, so a value containing a quote would break the call. That is unchanged here. I should check the other callback builders in this class for the same empty prefix. The test should check that lastLoadedUrl starts with "javascript:onEncrypted('". It should also decrypt that cipher back to the original text through "javascript:onDecrypted(...)", and show that a pay-fail broadcast yields "javascript:payfail('PC1')".